The Room DAO for keg marks still queries a table named DraftDrinkKegMark, but the keg mark table is now called LightAlcoholKegMark. Clearing marks, looking up a mark by product and checking whether any marks exist should all work against the current table, or the app fails.

Right now DraftDrinkKegMarkDaoRoom has three raw SQL strings that name DraftDrinkKegMark: clearKegMarks deletes every row from it, the lookup by productId selects from it with LIMIT 1, and hasKegMarks wraps a SELECT 1 from it in EXISTS. The keg mark entity's table is probably named LightAlcoholKegMark now. Room checks @Query text against the known schema, so these strings probably fail to compile or point at a table that no longer exists. I only change the table name inside the three queries. The DAO interface name, method names and return types (Completable, Single<Boolean>) stay as they are, because callers use them and renaming them would spread the change further than needed.

I still need to check that nothing else in the DAO refers to the old name. The insert method above clearKegMarks works through the entity type, so it probably follows along on its own. I also need to check whether a database migration handles the table rename. A DAO test should insert a mark, read it back by productId, see hasKegMarks report true, then clear and see it report false.